The Q&A reply screen keeps following its replies list after it is closed. Reopening it stacks extra divider decorations on the list. The parent question's or answer's reply counter is written as the last-seen child count plus one. That write happens before the reply is saved. As a result, the counter can go up for a reply that never got stored. Two people replying at once can both write the same number, and one reply goes uncounted. Closed screens should stop listening. Dividers should appear once. The reply counter should reflect every stored reply and nothing else.

At present, loadReplies in QnaReplyFragment attaches an addValueEventListener to the query on "/qnaReplies/<groupID>/<parentId>", ordered by repliedAt. It never keeps a handle to that listener. Each time the method runs, another listener piles up, and none of them is detached when the view is torn down. A closed reply screen therefore keeps rebuilding its replies list whenever data under that parent changes. The setup code also calls addItemDecoration twice every time, so a recreated view over the same RecyclerView ends up with doubled dividers.

The counter problem is in postReply and incrementReplyCounts. postReply calls incrementReplyCounts before updateChildren, and the existing comment says this is on purpose: replyCount is still the pre-reply snapshot count, so replyCount + 1 counts the new reply. It is a blind setValue on the parent's replyCount path, which is under questions for a question parent and under answers/<group>/<questionId>/<answerId> for an answer. If the write fails, the count has already gone up. If two clients post together, both read the same snapshot count and both write the same value.

For the listener, I'll store the Query and the ValueEventListener as fields. Before attaching a new listener, I'll remove any previous one. I'll also add an onDestroyView that removes it. onDestroyView fits better than onDestroy, because the view (and its adapter) is what the listener updates, and the fragment can sit on the back stack with no view. For the decorations, the simplest guard is to add them only when getItemDecorationCount() is zero.

For the counter, I'll move incrementReplyCounts into the success branch of the updateChildren completion listener, next to sendNotification. That way only stored replies are counted. Once the call runs after the write, the snapshot base is no longer reliable: the listener may already have fired with the new reply included. So I'll drop the replyCount-based arithmetic and use runTransaction on the parent count reference. doTransaction treats a null value as zero, parses the existing value, adds one, and stores a long. The file already imports MutableData and Transaction and uses a transaction elsewhere in incrementReplyCounts, so this matches local style. onComplete shows the same "error occurred" toast on a DatabaseError. replyCount stays as a field set from the snapshot, and I'll reword its comment so it no longer claims to feed the increment.

Edge cases: a parent with no replyCount yet starts from null and becomes 1. A stored value that isn't numeric would make parseInt throw inside the transaction; I expect counts are always numeric, but that needs a look. The removeEventListener calls are guarded by a null check on the listener, and the query is only assigned alongside it, so both are set together.

The same pattern applies in AnswersFragment, with answer counts, the answers listener and its decorations, and in QuestionsFragment, with the questions listener and its decorations. Seed data in the tests that relied on the old snapshot-plus-one behaviour may need explicit counts. A test should open the questions, answers and replies screens and back out of each. It should then add new questions, an answer and a reply in the backing data, and assert that the closed screens' adapters keep their old item counts. A second test should check that posting a reply leaves the parent's replyCount one higher than before. A third should check that reopening a screen leaves exactly two item decorations.